The per-key frame counters in RenderController are unreliable when frames arrive on one thread while the periodic four-second logger runs on another. Frames counted between building the log line and resetting the counters are silently lost. Unguarded concurrent use of the hash maps can corrupt them or throw, and release() can fail if frames keep arriving during teardown. Every delivered frame should be counted exactly once per window, and release must be robust while frames are still flowing.

Today the timer task walks mData to build its log line, probably inside a block synchronized on the controller. It then calls mData.clear() after leaving that block. onVideoFFrame reads and writes mData and looks up mMzVideoViewHashMap with no lock at all, and release() iterates mMzVideoViewHashMap.values() directly. Any frame that increments a counter after the snapshot but before the clear vanishes from the statistics. Unsynchronized HashMap mutation from the frame thread racing the timer's iteration can also throw a ConcurrentModificationException or leave the map inconsistent.

I want the snapshot and the reset to be one atomic step, so I move mData.clear() inside the same locked region that builds the string. In onVideoFFrame I wrap the counter update and both sink lookups, by key and then by the bare MzNumber, in synchronized (this). That only works if the timer's block locks the same object, which I need to confirm. I deliberately keep videoSink.onFrame outside the lock, because rendering can be slow and must not stall the timer or other callers. In release() I copy the sinks into an array while holding the lock and call releaseVideoView on the copy afterwards. That avoids holding the monitor during teardown, and it avoids iterating a live view that releaseVideoView or a concurrent writer might modify. Other places that write to mMzVideoViewHashMap probably need the same lock, so I should check them.

A test should deliver frames from several threads while the logger fires, and check that the counts summed across windows equal the frames sent. It should also call release() while frames are still flowing and assert that nothing throws.